File categories cannot be shown with a human-readable label in places that expect labeled, identified objects, such as codebook lists and select options. They only expose an id and a raw name. A category should carry a display label, its own name taken as-is, so it works like the other labeled codebooks.

FileCategory is a Lombok @Value class with an Integer id, a non-null name and an optional FileCategorySystemType. Today it implements only Identified<Integer>, so any code that wants a localized or displayable label for it probably has to special-case the name field. Other codebook types, like the user enums UserType, Gender and DiscountApprovalState, implement LabeledIdentified and supply a Text through getText(). FileCategory should follow that contract. I switch the interface to LabeledIdentified<Integer> and implement getText().

The question is which kind of Text to return. The enums use Texts.ofMessageCoded with a message key, but category names are user-defined data, not fixed codes. So Texts.ofNative(name) fits: the name is shown verbatim, with no lookup. I could have used a message-code-or-native fallback, the way CustomSearchField does. I don't, because that would let translation keys shadow library-entered names. Since name is @NonNull, getText never wraps null. Existing callers of getId and getName are unaffected. A test should check that getText of a category renders exactly its name. Serialization may now include a text property, and that probably needs a look.